Our view models each declare their own loading flag and report failures through differently named LiveData, such as messageEvent, errorEvent, toastMessage and messageData. Screens can't rely on one place to observe loading and errors. Every view model should expose loading state and error messages through the same shared base-class properties.

SchoolViewModel declares its own `var loading = MutableLiveData(false)`. When a load-more fails, handleError puts the error text into `messageEvent`. A failed refresh instead sets schoolsResult to a null list with more=false, which clears the displayed schools. Other view models do the same job under other names, like errorEvent, toastMessage or errorToast. So no shared observer can pick up their errors. I'm moving loading and error reporting onto BaseViewModel. Here that means dropping the local `loading`, so the inherited one is used. handleError then posts `Event(e.message ?: "")` to the base `error`. The base properties probably need a check to confirm they accept these value types.

Renaming per view model would keep the drift, so one shared pair is better. MechanismListViewModel's `loading` holds Event<Boolean>, which clashes with the base name, so it becomes `loadingEvent`. Where a function parameter is named `error`, I write `this.error`. The SchoolViewModel fragment, and any observers of messageEvent, need moving to `error`. It's still unclear whether messageEvent has other users. A test should pin down that a load-more failure emits the message on `error` and leaves the list alone, while a refresh failure still clears it.